When an entry is edited in the test screen's time-picker callback, the code fills in every derived field of the record by hand: start, end, duration, calendar fields and duration in minutes. This duplicates logic that belongs with the entity and can drift from it. The callback should reuse the entity's own derivation.

Right now, after the user picks a time, the callback sets the start and end millis on `shit`. It sets `during` as the difference between them. It takes year, month, day, hour, minute and day-of-year from `startTime`, so an entry that crosses midnight is filed under its start day and the month stays 1-based as Joda gives it. It also sets `duringOfMinute` with integer division, so 150000 ms becomes 2 minutes. Then it saves through `repository`. Every other place that builds one of these records probably repeats this, so a rule change has to be made in several spots.

I'll collapse the block into a single `shit.update(startTime, endTime)` call. Nothing else in the code changes, so that method probably already exists on the entity. Before switching, I still need to check that it derives exactly the same fields in the same way: start-day calendar fields, a 1-based month, and a truncated minute count. The comment above the block about midnight and month numbering should stay true. A test should build an entry crossing midnight with a 150000 ms span and check that the stored day, month and `duringOfMinute` match the old results.